The camera fragment's background work, which grabs the preview surface texture and starts the capture preview session, relies on specific anonymous listener classes. It casts to them and reaches through their hidden outer-instance field. That is fragile. The task should work directly from the fragment it serves, so that preview setup stays reliable when the listeners change.

Right now FragmentTask's run switch casts its target to Camera2BasicFragment$1 in case 0 and to Camera2BasicFragment$2 in case 1, then reads this$0 to get the fragment. That ties the task to the numbering of anonymous inner classes and to a synthetic field. Both can shift whenever the fragment's listeners are reordered or rewritten, and then the cast fails at runtime. The task only ever touches the outer fragment: mSurfaceTexture, mTextureView, mCameraDevice, mPreviewSurface and createCameraPreviewSession(). So it is cleaner to have the posting sites pass Camera2BasicFragment.this, and to cast target straight to Camera2BasicFragment.

The callers in onSurfaceTextureSizeChanged and in the camera-opened callback must change together with this. Any other place that constructs FragmentTask with another code also needs a look, so that every case gets the fragment it now expects. A test should post codes 0 and 1 with a fragment target and check the effects. Code 0 should set mSurfaceTexture from mTextureView. Code 1 should start the preview session only when mSurfaceTexture is non-null and mPreviewSurface is null.